Copying a FontInfo with copy() leaves the copy sharing the original's embedded font array, so changing the embedded fonts on one object also changes the other. A copy should get its own embedded font array so that the two stay independent.

Right now copy() calls clone(), which is shallow. Afterwards it rebuilds only altNames, adding each value into a fresh container so the copy owns its alternate names. Any other reference field comes along shared. That includes the embedded font array, so a copy and its source point at the same array. Any later change through one object shows up in the other, and callers who took a copy to edit it on its own get surprising results.

The fix is to rebuild the embedded fonts right after altNames is assigned, by calling a helper on the copy that takes the original, copyEmbeddedFonts(this). I probably want that helper to handle a null or empty array and to allocate a new array instead of reusing the reference. I still need to check whether that helper already exists and whether the array's elements should be duplicated too or only the array itself. The comment about what clone shares should mention the embedded fonts as well. A test should copy an instance that has embedded fonts, change the copy's embedded fonts, and assert that the original's stay the same.